Screens call their loader through differently named methods: show/hide/dismiss in some places, refreshLoading/resetLoading and getSwipeRefreshLayout in others. The names don't say whether they end the progress bar or the pull-to-refresh spinner, so each screen has to be read closely to know what it does. The doctor list should use one clear, shared set of loader calls, with the same visible behaviour as before.

The doctor list fragment calls loader.refreshLoading() in several places: at the start and end of setDoctors, after the empty-state update, and before the dialog that follows the RESULT_OK result. In onHidden it calls loader.resetLoading(). Other screens use show, hide and dismiss on the same kind of helper. The loading helper now has showLoading, hideLoading and stopRefreshing, and a refreshLayout property. hideLoading with no view hides the screen's R.id.id_progress_bar. stopRefreshing only clears isRefreshing on R.id.id_swipe_refresh. The spots in this fragment where the loader is finished should call hideLoading(). onHidden only ends a pull-to-refresh, so it should call stopRefreshing(). I am mapping each call by what the call site means, not by the old method's name. I should still check what refreshLoading and resetLoading did, in case either one also touched the other indicator.

One edge case: setDoctors hides the loader both before and after it fills the list. In the helper, hideLoading with no recorded showLoading for that view falls back to looking up the screen's bar and hiding it, so a repeated or unmatched call is harmless. Any other callers of the old names have to move over as well; the activity, record-inbox and notification screens are part of that. A test should check three things. After setDoctors or the empty-state path, the screen's progress bar is gone. After onHidden, the swipe layout is no longer refreshing. Calling hideLoading without a prior showLoading does not throw.